The app-lock tests never check the core promise: when a locked app comes to the front, the lock check should open for that package, and it should open only once per visit, not on every poll while the app stays in front. That behaviour needs a test so it can't regress quietly. The tests should also not leak lock state from one to the next.

In AppLockTest, the existing tests cover choosing which apps to lock and the confirm dialog, which stores the list under "app_lock". None of them drives LockService.checkData. I want a test that grants usage access, registers "com.example.bank" through LockService.addAppRequireLock, and uses the shadow UsageStatsManager to add a MOVE_TO_FOREGROUND event for it a second ago. After one checkData call, the next started activity should be ShowAppLockProtectedActivity with the PACKAGE extra set to the bank. A second checkData call, with nothing new in front, should start nothing. That assertion is the "once per visit" guarantee.

LockService keeps what is currently locked in the static appRunningLock, and probably uses it to suppress repeat prompts. Static state outlives a test, so setUp has to reset it to null along with the Paper destroy. Without that reset, the first checkData in a later test could be suppressed by what an earlier test left behind. I'm resetting it in setUp rather than only inside the new test so that every test starts clean.